The icon accessors on LucraIcons are now lowerCamelCase (bank, paypal, venmo), and the capitalized names the matchup banner and team-versus-team layouts still use no longer exist, so this UI code does not build. These call sites need to use the current names again.

In this file, three places still use PascalCase icon properties. The sport icon placeholder in MatchupBannerTeamParticipantDetails uses LucraIcons.PoweredByLucraBolt. The live indicator in TeamVTeamStatsLayout uses LucraIcons.Live. The starts-soon icon in TeamVTeamHeaderLayout uses LucraIcons.Expire. LucraIcons is probably being moved fully to lowerCamelCase properties, so these become poweredByLucraBolt, live and expire. I could add deprecated aliases under the old capitalized names, but that would leave two names for every icon. Updating the callers keeps one naming style. Only the identifiers change; the tints, sizes, content descriptions and crossfade stay as they are.

Other screens need the same rename, and some other composables have renamed parameters too. LucraUserAvatar, QRCode and LucraStartImageEndTextTextButton all have to match their new parameter names, so each caller should be checked. No logic changes here, so compiling the module is the real test. A quick screenshot check that the live and expire icons still render would also help.